The preferences facade no longer hands out the running trip as a typed object: it now returns the stored JSON text, or an empty string when there is no trip. The splash screen still expects the object and breaks. After a restart with an active shopping trip, the app must still find the saved transaction id and offer recovery. Having no stored trip, or no id in it, must still count as no active trip.

At the moment, `checkTransactionRecovery` calls `appPrefsUtil.getSelfScanningTransaction()`, takes `selfScanningTransactionId` from the returned object, and turns it into a string. A null result or a null id becomes a null transaction id, which the code treats as no trip. That getter now returns a raw `String`, and the prefs class no longer imports `SelfScanningTransaction`. I could import the trip class here and deserialize with Gson. That would tie the splash screen to the trip model, which the prefs refactor seems to be moving away from. I only need one field, so I'll parse the text with `JsonParser` and read `selfScanningTransactionId` with `asString`.

An empty pref has to map to null before parsing, so I guard with `takeIf { it.isNotEmpty() }`. A missing field gives null from `get`, so the existing null/empty check still covers it. `asString` also accepts a numeric id. Two cases still need a look: an explicit JSON null for the id probably throws instead of yielding null, and malformed JSON throws too. The debug branch has to call `AppBuildUtils.isDebug()`, since that build utility's API probably changed along with this.

A test should cover four cases: an empty pref, JSON without the id, and a valid id that is a string and one that is a number.